Every persistence delegate for a simple ID-keyed table carries its own copy of the create, store and loadInfo logic. That means taking the next ID for the table, binding the field values, running the update and raising the no-data-found error when nothing matches. CustomerInvoiceAppendix, RouteControl, SoilCount, SoilBagTag, ProductGroupBM6 and others all repeat the same three methods, and only the table name and the field binding differ. I want these delegates to describe only what is particular to them and take the standard behaviour from the shared base class. Fixes and changes would then happen in one place, without any change to runtime behaviour.

Today PDCustomerInvoiceAppendix has a private bind(stmt, i, po, sysUserID). It sets the customer ref, appendix type, report name, sequence number and remaining columns, then the system user ID and a fresh timestamp. It writes that user ID and timestamp back onto the object and returns the next parameter index. Around it sit three overrides. create chooses the ID (po.getID() if positive, otherwise getTableNextID on "CUSTOMERINVOICEAPPENDIX"), puts it in parameter 1, binds from 2 and executes. store binds from 1, puts the ID in the last slot and throws NO_DATA_FOUND if no row was updated. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND on an empty result and otherwise calls readDataIntoObject. The other delegates contain the same code almost token for token, with only the table string and the field list changed.

I plan to rely on PersistenceDelegate providing generic create/store/loadInfo. These would be driven by an ID_TABLE field and a protected bindFields(stmt, po, sysUserID, i) hook. I need to confirm that the base class actually has both, with exactly these semantics. Concretely, it must reuse a positive existing ID and bind the ID first on insert and last on update. It must check the executeUpdate count and read from column 1 in loadInfo. If any of that is missing, the base class has to gain it in the same change. I prefer this to keeping a per-class helper, because the helper still leaves the three overrides duplicated. A template hook also keeps the class-specific part narrow. Note the parameter order changes: the index moves from second position to last to match the hook signature.

The edge cases come from the old behaviour. A caller-supplied ID must still win over the sequence. An update that touches zero rows must still surface as NO_DATA_FOUND, because the lock/optimistic-concurrency handling probably depends on it. bindFields must still update the object's systemUserID and timestamp so the in-memory state matches the row. The ID_TABLE value has to match exactly what each old create passed to getTableNextID. Delegates whose ID doesn't come from a table sequence, or whose key isn't the single first/last column, must not be forced into this pattern. If they exist, they keep their own overrides.

Once the overrides are gone, the imports of ResultSet, Transaction and ExceptionHandlerServer may become unused and should be tidied. Tests should insert with and without a preset ID and check the returned and stored ID. They should update an existing row and a missing one, expecting NO_DATA_FOUND. They should check that loadInfo fills systemUserID and timestamp and throws for an absent ID.